The payment rules tests and a new set of Robolectric job screens tests (jobs 27-29 and 34) need the same server-side helpers: calling the API as a user, topping up a wallet, creating providers and jobs. Today the rules test class keeps private copies, and its test accounts use phone numbers that can clash with each other and with accounts made by other tests against the same in-process server. Both suites should share one set of helpers and use distinct phone numbers. The negative-wallet scenario should no longer be part of the payment rules suite.

Right now PaymentRulesTest defines its own private `call` and `topUp` helpers, along with `message` and `wallet`. `quoted(n, funds)` builds a customer and two providers with phone numbers formed as "5100001" + n + a final digit, 0 for the customer and 1 or 2 for the providers. `aTopUpNeedsAnAmount` separately uses "510000150". That number is exactly what `quoted(5, …)` would give its customer. If any test calls `quoted(5, …)`, the two would probably hit the same account, and the wallet balances would leak from one test into the other.

The new job screens test file needs the same server-driven steps: the other parties acting through the API, plus the customer's earlier steps. So I'm moving `call`, `topUp`, `provider`, `job`, `accept` and `invoice` to top-level `internal` functions in that file. They live in the same package, so both test classes can use them. The private `call` and `topUp` in PaymentRulesTest then become duplicates. If I kept them they would shadow the shared ones and the two copies could drift apart, so I'm dropping them and letting `message` and `quoted` resolve to the shared `call` and `topUp`. The shared `accept` takes a fixed Wallet payment and three arguments. This class still calls `accept` with extra payment pairs, so its own variant stays and resolves on its own signature. I should check that no other private helper here still duplicates a shared signature in a way that changes resolution.

For phone numbers I'm switching to a scheme where the role comes first and the test index last: "51000005$n" for the customer, "51000006$n" and "51000007$n" for the two providers. `aTopUpNeedsAnAmount` moves to "510000080". With single-digit indices these never overlap each other. The new screens suite must draw from a different range, and I still need to check which numbers it uses. A per-test random number would also avoid clashes, but fixed, readable numbers make a failing run easier to trace, so I'm keeping them.

I'm removing `aNegativeWalletIsSettledWithTheNextCardPayment`. It chained a provider cancellation, a role switch to customer, and a card checkout carrying `customer_negative_amount`, and that scenario is no longer part of this suite. The class doc comment changes to match: the list of what pays for a quote is wallet, card and split, with no mention of a negative wallet. Its index 3 in `quoted` goes unused, which is harmless.

The remaining tests should pin down the same behaviour as before under the new account numbers. Wallet and card acceptance of the 138.00 quote, completion only once the job is finished with no invoice open, second-invoice payment, and the top-up messages ("Please enter a valid amount" for 0, "Amount added to your wallet" for 12.50, then a wallet of 12.5) must all still hold. The check that matters most is running the whole package together against the shared server, so that any remaining account collision shows up as a wrong balance.